When an order's consignees have some empty remarks, the remark text on the waiting-order screen can end with a stray "/" (for example "x/" for the remarks "x" and an empty one). Remarks should show joined by "/" only between non-empty entries, with no leading or trailing slash. The same fix is wanted on the other order screens.

The remark loop in WaitingOrderActivity skips consignees whose remark is empty, but it decides whether to append "/" by comparing the absolute index with the last position of the consignee list. So a non-empty remark that is not at the last index always gets a slash. If every entry after it is empty, nothing follows and the text ends with "/". The check is on the raw index, while the real question is whether another shown remark follows.

Rather than look ahead for the next non-empty remark or trim afterward, I prefix each shown remark with a separator. The separator starts empty and becomes "/" after the first remark is appended. That handles all remarks empty (nothing appended), empty entries at either end, and empty entries in between. TakenActivity, GetPackageActivity and OrderDetailsActivity have the same loop and get the same fix. A test should pin "x" for the remarks "x" and empty, "a/b" for empty, "a", empty, "b", and an empty string when all remarks are empty.